When the ID generator increments the last character of a correlation ID and the result falls between 58 and 64 (the punctuation just after '9'), it currently fails. That value should roll over to 65 ('A') so every input yields a valid next ID.

The method in IDGenerator takes the last character of the correlation ID, adds one, and normalises the code. Below 48 it becomes 48, digits 48 to 57 stay as they are, 65 to 90 becomes 65, and above 90 becomes 48. The branch meant for 58 to 64 tests nextCode >= 88 && nextCode < 65, which can never be true. A code such as 58, which comes from '9' plus one, skips that branch and does not match the 65 to 90 branch either. I still need to check what the later branches or the fallthrough do with it, but the doc comment says this range "fails". The cause is plainly a typo: 88 should be 58.

I am fixing the lower bound rather than rewriting the chain, and I am updating the comment to say that 58 to 64 becomes 65. A test should check that a last character of '9' moves to 'A', that '0' through '8' still increment normally, and that the boundary values 57, 58, 64 and 65 each land where the comment says.